In the teacher app's student selection list, tapping the search icon does nothing. The list only reloads when the client type is "student", and that never holds in the teacher app. The search icon should filter the friend student list by the typed text, as the keyboard's search path already does.

Right now the search-icon click handler in StudentSelectListFragment reads the text and turns an empty string into null. It then calls presenter.queryFriendStudentList only if Constants.CLIENT equals "student". This fragment lives in the teacher app, so that check probably always fails and the click has no effect. The other path, triggered from the keyboard, calls the same presenter method with no client check. The existing comment there even points out the mismatch. I'll make the two paths match by dropping the guard and always querying. I won't add a check for "teacher", because that would tie the fragment to a constant it doesn't need.

Once the guard is gone, the Constants import is unused, so I'll remove it, along with the comment, which would no longer be true. The empty-string-to-null handling stays as it is, so an empty search still reloads the full list. A test should type a name, tap the search icon, and assert that the list shows only the matching students.